Every analytics call site logs Firebase events through a helper named r_2.l, whose name says nothing about what it does. That makes the event code hard to read, search and maintain. The helper should have a clear, descriptive name that says it logs an analytics event, and every call site should use it. Behaviour must stay exactly the same.

In the coupon observer, both branches build an event code, an event name and an event value from string resources. The branches use event_name_cc02a and event_name_cc02. Each branch passes these values, with the literal key "value", to androidx.datastore.preferences.protobuf.r_2.l and then writes a FIREBASE_EVENTS debug log line. The call itself works, but neither the class name r_2 nor the method name l says what it does. Across the app, many click listeners, bindings, dialogs and adapters call it the same way, so anyone reading them has to guess.

I am renaming the helper to FirebaseEvents.logEvent and keeping the same package and the same five-argument order, so every call site changes only its name. I am not adding a wrapper next to the old name, because two names for one action would cause confusion. Every caller has to move in the same change, including the Kotlin ones and files beyond this observer, or the build breaks. A search for r_2.l should come back empty afterwards. A test should confirm that both coupon branches still send the same code, name, "value" key and value as before.